The title-bar parameter type that search screens return from createBindingParams has the opaque name TitleBarViewModel2. It is not a view model. It is a navigation-bar entity that SearchNavigationEntity is assigned to. The name should say what the type is, consistently across every search activity, so readers aren't misled.

Right now InvitationUserSearchActivity imports TitleBarViewModel2 and declares createBindingParams as returning it. The body then builds a SearchNavigationEntity, sets a decoded hint, and returns it. The "ViewModel2" suffix suggests an MVVM view model and hides the fact that this is a plain title-bar entity. It also sits confusingly next to the separate TitleBarViewModel type, which some activities import alongside it.

I'm renaming the type to TitleBarNavigationEntity, which matches SearchNavigationEntity. I'm not adding a typealias to keep the old name alive, because a lingering alias would preserve the confusion. The base class's abstract createBindingParams, the type declaration itself, and every override have to move together, or the overrides won't compile. That includes the explicit cast in RelativesAndFriendsSearchActivity and the other activities that still need a look. The body here stays as it is. The test is simply that the project compiles with no remaining references to TitleBarViewModel2 and that the search title bars still render their hints.